When a saved PC is forgotten, or the dialer is stopped, the in-flight dial can end with a cancellation, and that currently shows up as a connection error against the PC and counts as a failed attempt. The connected and error sets can also lose updates when several PC dial loops change them at once. Cancelling a dial should end quietly, and the status maps should stay accurate under concurrent updates.

In PcDialer, markUp and markDown each read the current _connected and _errors values and then write new ones back. Every saved PC has its own dialLoop coroutine, and these may run at the same time on the Dispatchers pool, so two loops can interleave and one PC's change can overwrite the other's. Swapping in MutableStateFlow.update gives an atomic compare-and-set retry without adding a lock. The other problem is in dialLoop's catch of Throwable around dialOnce. A CancellationException thrown when the loop is cancelled lands there too, gets passed to friendlyError, calls markDown with a reason, and bumps failures.

I don't want to just rethrow any CancellationException, because withTimeout throws TimeoutCancellationException, a subclass, and a handshake timeout has to keep counting as a failed dial. So in the catch I call currentCoroutineContext().ensureActive() first. If our own job was cancelled, that throws and the loop ends with no error recorded. If only the timeout fired, the job is still active and the normal failure path runs. A test should cancel a loop mid-dial and check that _errors gets no entry. It should also let a dial time out and check that an error is recorded.